Opening the Gallery on a completed proposal that has no site visits currently gives no proper feedback and may crash the app. Users (inspectors) should instead see a short message saying there is no site visit plan, and stay on the proposal detail screen.

Only this test file changes, so the gallery handling itself is probably already in place, and what's missing is a regression test for the no-visits path. The stub data for inspector1 has BP/2025/0901 approved with no visits. That's the case where the gallery likely tried to index into an empty visit list. So the test logs in as inspector1, opens the approval chart and the first row of the list, and checks that the detail screen shows BP/2025/0901 and a Gallery control.

Then it taps Gallery. The test should pin down two things: the exact toast text, "No site visit plan for this proposal...", and that ProposalDetailActivity stays on top. That second check proves no gallery screen opened and nothing crashed. I'll follow the AppDriver style of the neighbouring tests. Whether the row at index 0 really is BP/2025/0901 depends on the list order, so I assert the screen text before tapping.